Code that works with an activity's view binding has to downcast `mDataBind` to the concrete binding class, for example `ExercisesActivityTestPaperV2Binding` or `LiveActivityCourseDetailsV1Binding`, before it can touch any view. These casts are noisy and fail only at runtime. Callers should reach views like `clParserContent` or `videoView` directly through a correctly typed `mDataBind`.

`ShowAnswerClickListener` casts `activity.mDataBind` to `ExercisesActivityTestPaperV2Binding` twice. The first cast reaches `clParserContent` and toggles its visibility from `currentQuestion.viewAnswer`. The second reaches `svQuestionArea` and hooks a pre-draw listener that scrolls to the bottom. The course-detail adapters, `LiveLessonAdapter` and `LiveChapterAdapter`, do the same with `LiveActivityCourseDetailsV1Binding` to reach `videoView`. The casts are needed because `mDataBind` is probably declared on a shared base activity with a generic or base binding type. If an activity ever held a different binding, the error would only show up as a ClassCastException at runtime.

I plan to make `mDataBind` carry the concrete binding type for each activity, probably by parameterizing the base activity with its binding type. Then every call site can drop its cast and its binding import. The other option is a typed accessor on each activity, but that duplicates what the type parameter already gives. The base class and each activity declaration probably need updating, and I still need to find any other casts of `mDataBind`. Behaviour must stay identical, and a successful compile is the main check. A test could still confirm that clicking show-answer makes `clParserContent` visible and scrolls `svQuestionArea`.